The quote-recall check no longer compiles against IMMessage, whose body-element and local-extension accessors changed shape. The background task that marks recalled quotes needs updating so recalled quotes are still flagged, persisted and later skipped exactly as before.

Right now `Task.doInBackground` reads `message.bodyElement` as a property and assigns `message.localExtValue = "ignoreCheckRecall" to "1"`. IMMessage now probably exposes the body through a generic `getBodyElement<T>()` and the extension value through a `setLocalExtValue(pair)` method, so both call sites break. The quote helpers elsewhere call `getBodyElement<Any?>()` and then cast to `List<ElementRichText>?`. Here I pass `List<ElementRichText>?` as the type argument directly, so `isEmpty()` and the loop over elements still type-check without a separate cast.

Either way the conversion is unchecked. A body holding something other than rich-text elements only fails later, when an element is accessed. The early returns for a null or empty body stay as they are. The write-back also stays the same: the body is serialized with `IMMessage.getGson()` and `updateMessage` writes only the "body" column.

A test should pin down four things:
- A quoted rich-text message whose referenced mid is recalled ends up with a rewritten body.
- That message has `ignoreCheckRecall` set to "1".
- A null body causes no update.
- An empty body causes no update.